The retention code imports `BookRepository.RecentComparator` under the alias `BookComparator`. That alias hides which ordering the "most recent book" lookups use. Readers have to trace the alias back to the import to see that it means the recent-order comparator. The file should refer to the comparator by its real name so the intent is clear where it is used, with no change in behavior.

Today the file imports `app.repository.BookRepository.RecentComparator as BookComparator`. Several places call `BookComparator()`: the two Audiobook branches that produce a title string, the branch that builds a `NotificationTextData` from the most recent book, and the `{Audiobook name}` placeholder path that pulls the book's `url` into `extraData`. Each of them fetches all `Book` objects from `BookRepository.realm`, sorts them with this comparator, and takes `firstOrNull()`. The alias reads as if it were a generic book ordering. In fact it is specifically the recent ordering, and that is what these "recently listened" messages depend on.

I am dropping the alias, importing `RecentComparator` directly, and replacing every `BookComparator()` call with `RecentComparator()`. I am not switching to the qualified `BookRepository.RecentComparator()`. `BookRepository` is already imported separately, so that would work too, but it adds noise at four call sites. The resulting class is the same, so sorting, the null fallbacks (`?: ""` for titles, the `recentBook != null` check), and the url extraction all behave as before. The file has to compile with no `BookComparator` reference left. I should also check that no other name in the file collides with `RecentComparator`. There is no new behavior to test. The existing behavior to keep is that the most recent book's title and url are still chosen when books exist, and that the empty or null fallbacks still apply when there are none.